When the patch operation copies the db node list, patch zip and ISO to a second node, two things are off. The temporary list file is named from the clock, so a second call in the same millisecond quietly overwrites the earlier list instead of failing. The destination directory on the remote node is also created world-writable (mode 777), which is wider than needed. Collisions should fail loudly, and the directory should use mode 755.

Today `createListFile` writes the lines with `Files.write` using only a charset. That call creates the file or truncates an existing one. `getTempLoc("db_list", ".txt")` builds the name from the clock, and the comment already notes that a call in the same millisecond would reuse the path. In that case the earlier list gets overwritten, and another flow may still be reading it. I don't want to redesign the naming scheme here. The minimal fix is to pass `StandardOpenOption.CREATE_NEW`, so the write throws `FileAlreadyExistsException` when the path is taken and never clobbers anything. I need to check that callers of `createListFile` propagate or surface that exception sensibly rather than swallowing it. I also need to update the comment so it says the collision now fails instead of reusing the path.

Separately, the copy helper calls `rf.createDirOnNodes` with `Integer.valueOf(777)`. That makes the staging directory writable by everyone, and the files are copied as root, so only the owner needs write access. I'll change the value to 755 and update the adjacent comment to match. The value keeps being passed as an Integer in the same form, so however `createDirOnNodes` interprets it should still hold. I should still confirm that 755 means what I expect on the remote side.

For tests, I want to create a list file at a path that already exists and assert that it throws and leaves the original contents untouched. A fresh path should still be written with the expected lines and return the file name. I also want a check that the directory is requested with 755.